Our Dagger provider factories return module-provided values through an unclear helper, `nd0.e_2.e`, instead of the standard Dagger null check. Every `@Provides` factory should use Dagger's own provides-null-check. That makes the code readable, consistent with Dagger conventions, and easier to maintain.

Today `SecondaryMenuUseCaseProvider.provideMenuSecondaryApi` passes the result of `instance.provideMenuSecondaryApi(definition, clock)` through `e_2.e` from `nd0`. The same pattern appears in many other factories: the web interceptors, the navigators, the repositories, the region cache and the SMS receiver. The helper's name says nothing about what it does. It probably behaves like a null guard on a provides result, but I can't tell from its call sites. Dagger already supplies `Preconditions.checkNotNullFromProvides`, which states its intent and reports a null from an `@Provides` method clearly.

I'll swap each call for `Preconditions.checkNotNullFromProvides`. In this file that means changing the import from `nd0.e_2` to `dagger.internal.Preconditions`. The other files use the fully qualified name. I'm not going to rewrite the call sites to avoid the wrapper, because the null check on module output is intended. After the sweep I need to grep for any remaining `nd0.e_2` uses before judging whether the helper can go. A test should pin down that a module method returning null makes the static provide method throw, and that a non-null value passes through unchanged.